The response handlers reach straight into view model fields such as hotTopicsLiveData, topUsersLiveData, bannersLiveData and hotTopicsData. Other handlers do the same, including one that assigns lastHobby directly. That ties every caller to how each view model stores its state. We want view model state to be accessed only through the view models' own accessors, so the fields can be encapsulated without breaking callers.

In MultiTaskHandler, a successful community response goes straight into communityViewModel's public fields. It always sets hotTopicsLiveData, even when data is null. It sets hotTopicsData only when ugcCommunity's newPopupInfo and that popup's levelImageUrl are both non-null. It fills topUsersLiveData and bannersLiveData only when data is non-null. I want to keep every one of those conditions exactly as it is and change only how the LiveData instances are reached. The simplest route is to call accessors like getHotTopicsLiveData() and then setValue on the result, rather than adding setter methods per field. That way each view model keeps owning its LiveData objects, and callers still post values the same way.

The same pattern runs through the other handlers: mineScoreLiveData, rank, data, saveSuccess, visibleSource, count, state, members, hobbyList, items. lastHobby is a plain field rather than LiveData, so it needs a setter instead of a getter. Those fields will probably become private, so every remaining direct access across the project still needs a search, or it won't compile. A test should confirm that each LiveData still receives the same values under the same conditions, including null data for hotTopicsLiveData.